The four seat timers in the game screen are held in fields named countDownM, countDownN, countDownO and countDownP. Nothing in those letters says which seat each one belongs to. Anyone touching the timer start, shorten, resume, pause or reset logic has to trace each letter back to its lookup to learn that M is north, N is south, O is west and P is east. That makes seat mix-ups easy to introduce and hard to spot in review. I want the timer fields named after the table side they serve. Timer behaviour must not change at all.

Today the fragment declares four CountDownView fields with single-letter suffixes. In the view setup code, countDownM comes from the leftSeatButton's tableTopUserCountDown, and countDownN from slotViewX's tableBottomUserCountDown. countDownO comes from botSeatButton's tableLeftUserCountDown, and countDownP from eastContainer's tableRightUserCountDown. Each gets the shared countDownListener. The switch statements on side that start, shorten, resume and pause a timer map them as follows. NORTH uses countDownM with leftSeatButton, SOUTH uses countDownN when watching as audience, EAST uses countDownP with eastContainer, and WEST uses countDownO with botSeatButton. resetAllTimers resets all four plus countDownView.

The problem is readability, not behaviour. The letters carry no meaning, and the order M, N, O, P does not follow any compass order. The container names make it worse: "leftSeatButton" holds the top (north) timer and "botSeatButton" holds the left (west) timer. A reader cannot check a switch case at a glance. The most reliable anchor for each field's role is the side enum case it serves, which also agrees with the layout id suffix (Top, Bottom, Left, Right).

So I rename the fields to northCountDown, southCountDown, westCountDown and eastCountDown. Each name comes from the switch case that uses the field: M becomes north, N south, O west, P east. I considered renaming the containers too, such as leftSeatButton and botSeatButton. Their names look even more misleading. But they are probably used in many more places across this large fragment, including selection state and dealer icons, and that is a separate, riskier change. I keep this change to the timer fields only. I also leave countDownView alone. It is the rack timer with default drawing turned off, not a seat timer, and its name is already tolerable.

Every reference has to move together. That covers the declarations, the four findViewById assignments and their setChronometerListener calls, and every case in the start, shorten, resume and pause switches. It also covers resetAllTimers. Because these are private fields, the compiler catches any reference I miss, so a stray old name cannot silently survive. The real risk is a swapped mapping, for example assigning northCountDown where southCountDown belongs. I have to check each case keeps its original pairing. SOUTH's audience branch must still use the bottom timer, and the non-audience branch must still use countDownView.

One edge case is the SOUTH branch. Only when asAudience is true does the seat timer run. Otherwise the rack timer runs, after a visibility check on countDownView. That conditional structure stays exactly as it is; only the identifier in the audience branch changes. The shortenTo calls keep passing GameConstants.minTimeout.

Since behaviour is unchanged, I want a test confirming that each side still drives the view under the same container. Starting NORTH should tick the timer inside leftSeatButton and select that button. EAST should tick the one in eastContainer, and WEST the one in botSeatButton. SOUTH as audience should tick the one in slotViewX, and SOUTH as a player should tick the rack timer. A reset should then clear all five timers. If an instrumented UI test is impractical, a careful side-by-side read of each case against its layout id is the minimum check.